The football match domain model uses Portuguese field names copied straight from the scraped API (competicao, dataJogo, placarTime1, canais and so on), while the rest of the codebase is in English. This mix makes the model hard to read and easy to misuse. The domain model should use clear English property names, and the raw API layer should stay as it is.

Right now FootballRepository builds each FootballMatch by copying the DTO fields one-to-one under the same Portuguese names. The only changes on the way are that blank scores become "-", the channels are mapped into FootballChannel, and a computed playStatus is passed in. The DTO mirrors the remote payload, so its names should stay. The domain model is ours, though, and it leaks those source names into every consumer. I am renaming the FootballMatch properties to competition, competitionLogoUrl, dateLabel, time, team1, team2, team1LogoUrl, team2LogoUrl, score1, score2, statusRaw and channels. The repository becomes the one place that translates between the two vocabularies. I am choosing dateLabel and statusRaw on purpose: the date is a display string and not a parsed date, and the raw status string still sits next to the derived playStatus.

The mapping logic itself stays the same, including the ifBlank fallback and the channel mapping into FootballChannel. The FootballMatch class still needs its constructor renamed to match. Every UI or view-model reader of the old property names probably needs updating too. A test should build a DTO with blank scores and check that the renamed fields carry the right values, that score1 and score2 are "-", and that the channels are mapped.